On the sell-car form, typing mileage that isn't a number, such as a lone ".", makes the app crash when the form is submitted. Mileage is optional, so text that doesn't parse should be treated like an empty field: no mileage sent, no crash.

In SellCarsFragment the submit path reads edit_mileage as text, leaves mileageFloat null when the text is empty, and otherwise calls mileage.toFloat(). That call throws NumberFormatException for anything that doesn't parse, and a decimal-capable field can still produce ".", probably along with other partial input. The empty check only guards the blank case. Using toFloatOrNull keeps the existing contract, where null means no mileage and "3.5" becomes 3.5f, and folds unparseable text into that same null. I'd rather not add a validation error, because the field is optional and silently treating junk as absent matches how blank is handled. HighPriceValuationActivity and DoorAssessActivity parse mileage the same way, so they get the same fix, and I update the comments in all three.

A test should check that "" and "." yield null, "3.5" yields 3.5f, and submission no longer throws.